The settings screen's several-choice rows have nothing to draw them in the emitting style that the DelegatingContent2 kind 1 restart path expects. Those rows need a callable entry point that shows the setting's title and current choices and opens a checkbox dialog. Without it, that path has no row to draw.

LabelUtils currently holds only label lookups. One example picks the label matching a language code, falls back to the first one, and returns its title or an empty string. There is no several-choice row in this object. The settings rows restarted by DelegatingContent2 kind 1 need one here, named MultiSelectList. The shared drawing now lives in choices.SettingDialogs.MultiSelectDialogRow. It takes a variant argument for the emitting style, and kinds 0 and 1 draw the same.

So I am not writing another copy of the row and dialog. I am adding a thin @JvmStatic composable that forwards options, selectedKeys and onToggle with variant 1. This mirrors how OptionPicker forwards to OptionDialogRow with 1, and how the Java MultiSelectPreference passes 0. The surrounding settings UI probably still needs a look to make sure it calls the right entry. A test should check two things. The row shows the chosen labels joined under the title. Toggling a checkbox should hand onToggle the set with that key added or removed.